Some classes have moved out of the `com.bytedance.mivezo` namespace into `com.bytedance.ultraman`. These include `KyBaseFragment`, `AlbumFeedCache` and `BaseResponse2`. This file and the feed, collection, profile and wiki code that use them still import the old locations, so they will not compile. They need to point at the new packages.

This file imports `AlbumFeedCache` from `com.bytedance.mivezo.i_album_feed.cache` and `KyBaseFragment` from `com.bytedance.mivezo.uikits.base.fragment`. Both now live under `com.bytedance.ultraman`, with the rest of each package path the same, so the old imports no longer resolve. Neighbouring classes did not move. `CollectEvent` stays in `mivezo.i_album_feed.model`, and `ToastHelper` stays in `mivezo.uikits.utils`. So I change only the two affected import lines, not the whole prefix of each package.

A typealias or a re-export shim at the old path would avoid touching callers, but it would leave two names for one class. Repointing the imports is a small, mechanical edit. The same fix is needed in every other caller, such as the view models, the service interfaces and the fragments. `BaseResponse2` needs it elsewhere too. Any import I miss will fail at compile time, so a successful build of all affected modules is the real check.